The comment publishing UI is moving from an embedded view to a dialog. The video detail page's post-comment callback is still typed against the old view and its callback interface. It has to work with the dialog so that comments posted from video detail keep updating the page.

CommentPostListener implements CommentPublishView.CommentCallback. It keeps a reference to the NewVideoDetailFragment and to a CommentPublishView, and its constructor takes both. The publishing component is becoming CommentPublishDialog, and the callback contract now lives on that type as CommentPublishDialog.CommentCallback. The feed's CommentPostCallback is being retyped the same way. This listener therefore has to switch its import, its implemented interface, its field type and its constructor parameter to the dialog. I keep the field name commentView and leave the body unchanged, so the callback logic after a post stays as it is.

The other way would be to keep a CommentPublishView wrapper around, but that would mean two parallel types for one component. Whoever constructs this listener in the video detail code probably passes the view today and needs to pass the dialog instead, so I still need to check that call site. A test should confirm that a successful post from the dialog still reaches the fragment through this listener.